The YHS account data-upgrade step always tells the upgrade framework it succeeded, even when the account update fails. When the batch update of t_tcret_yhs_tz throws, the error is logged and the transaction rolled back, but the result still reports success. Only someone who reads the log text or error info notices. A failed data upgrade should be reported as a failure, with the stack trace kept in the error info, so that operators and the framework can act on it rather than continue with partially migrated data.

Today beforeExecuteSqlWithResult calls update() inside a try that catches Throwable. On failure it swaps the log and info strings for ERROR_INFO and the stack trace, but then it calls result.setSuccess(true) unconditionally. The deeper cause sits inside update(). The batch executeBatch against "taxc" runs in its own try. Its catch logs "update t_tcret_yhs_tz error" and marks the TXHandle for rollback, but it swallows the exception. So the outer catch usually never fires for a batch failure, and even the log text says SUCCESS_INFO.

Fixing only setSuccess would not be enough, because the swallowed exception never reaches it. I'll rethrow the exception from the inner catch after markRollback. The finally still closes the handle, so the rollback holds and the outer Throwable catch turns the failure into a false result. Then I'll track a local success flag that the catch clears, and pass it to setSuccess. I'm keeping the existing log and errorInfo contents as they are, but because a batch failure now reaches the outer catch, the log and error info for it change from SUCCESS_INFO to ERROR_INFO and the stack trace, not just the success flag. Rethrowing means any remaining work in update() after the failing batch no longer runs. I think that is right for a failed migration, but I should check whether anything there needs to run regardless. The sibling YhsAccrualDetailTaxLimitUpgradeService has the same swallow-and-report-success pattern, so it needs the same treatment, and other upgrade services probably do too.

A test should make executeBatch throw and assert three things: isSuccess() is false, the error info carries the stack trace, and the transaction was marked for rollback. The normal path should still return true with SUCCESS_INFO.